The permission step of lesson entry should report, per course and lesson, whether the student left the page for good or only sent it to the background. When the page comes back, the report should say how long it stayed in the background. This tells us where students drop out of entry.

Today `onRestart` and `onStop` in `PermissionActivity` hand the course id, lesson id and page number 4 to `EnterRoomStage.onPageRestart` and `onPageStop`. `onStop` also passes `isFinishing()`. I want that same information to go to a dedicated tracker in a `track` package. On a finishing stop, the tracker emits a leave event. On any other stop, it remembers the stop time keyed by course, lesson and page. On restart, it emits a background event with the elapsed duration, but only if it has a remembered stop time. Keeping the activity's calls the same shape keeps the page itself unchanged and puts the bookkeeping in one place. Whether `EnterRoomStage` still has other callers needs a look.

Edge cases:
- A restart with no prior non-finishing stop must report nothing.
- A finishing stop must clear any stale entry.
- The key includes the page number, so page 4 here and page 1 on the download page stay separate.

The download page probably needs the same switch, which I still have to check. Tests should pin down three things: a background stop followed by a restart yields one background event with a duration; a finishing stop yields one leave event and a later restart stays silent; a bare restart stays silent.